Two buyer tests, the inquiry-and-RFQ one and the browse-rules one, each repeat the same steps. They log in as the buyer, open the inquiry form for the frying pan (p4), and wait for the product name to appear. The duplication should go, so each test states only what it checks and the setup can't drift between them.

Right now sendAnInquiry and inquiryFormChecksEachFieldInTurn each do the same setup. They call BrowseTestSupport.login with the buyer's credentials, then open SendInquiryActivity through an Intent carrying productId "p4". Then they wait with showsText until "Non-stick Frying Pan" is rendered. The shared support class already holds login, open, waitFor and showsText, so the setup belongs there as one static helper that returns the ready form Activity. I'd rather not use a JUnit @Before here, because the rest of each test class doesn't want the buyer logged in on the form.

The helper needs the SendInquiryActivity import in the support class. Each test file then drops imports it no longer uses: open, showsText, next, Intent, RuntimeEnvironment and SendInquiryActivity, wherever they're now unused. I still need to check which of these each file uses elsewhere. The waiting on the product title has to stay inside the helper, so both tests still pin down the same preconditions before checking the toast messages for a missing inquiry detail and a missing quantity.